When a drag on the PowerSlider is cancelled instead of released, for example because a parent view takes over the gesture, listeners never get onFinish. The drag ends silently, so anything waiting for the final value or the end of the gesture is never told. A cancelled drag should finish the same way a released one does.

In the touch handler, the only way out of a drag is an event whose action equals MotionEvent.ACTION_UP. In that case it calls mListener.onFinish() if a listener is set and mState is State.DRAG, before the drag step runs, so that up event sends no onChange. ACTION_CANCEL is not checked, so a cancelled gesture probably falls through to the drag step like a move event. It then sends an onChange at the cancel position and never calls onFinish. It probably also leaves mState in DRAG, though that depends on code after this check.

The fix is to send ACTION_CANCEL down the same branch as ACTION_UP. Cancel then also ends the drag without applying its position, which is what I want, because a cancel position is not a point the user chose. I will update the listener interface doc to say onFinish fires on ACTION_UP or ACTION_CANCEL. A test should send a down, a move, then a cancel. It should check that onFinish fires exactly once, that the cancel sends no onChange, and that a cancel with no drag active fires nothing.